The new-user login screen hands its click handling, broadcast receiving and network callbacks to a set of small helper classes named only by number, such as NewUserLoginActivity$4 or NewUserLoginActivity$7. Their fields are called this$0 and val$phone, and comments in the activity point readers to "$4" or "$7". Nobody can tell what a class does without opening it, so tracing the login and registration flow is slow and easy to get wrong. Each helper should have a name that says its role, with clear field names and comments to match. Runtime behaviour must stay exactly as it is.

Today the activity wires almost every interaction to one of these numbered classes. The "new user" entry, the more button, the student login button, the Alipay button and entry, the phone-auth registration row, pad scan, the conference button and the OIDC entry each get their own numbered listener. So do the area-and-privacy broadcast receiver, the exclusive prepare callback passed to runLogin, the mobile-status listener wrapped by SpmTracker, the items and choice listener in the "more" dialog, and the two LoginPrivacyDialog listeners. Each takes the activity, and some also take the phone string. They keep these in fields named this$0 and val$phone. Javadoc in the activity refers to them only as "$4" and "$7", which says nothing to a reader.

The fix is to give each class a name that matches what it does. $4 handles both "com.workapp.select.area" and "internal_action_privacy_agreement", so it becomes a receiver named for area and privacy. $7 answers queryMobileStatus, so it becomes a mobile-status listener. $6 is the Prepare-node callback for the exclusive login path. The click listeners are named after the view they serve. $8 is set on the dialog from showRegisterPrivacyDialog. That dialog appears when the status query needs privacy confirmation; otherwise the query goes to gotoPasswordLogin. So $8 probably continues into password login, and I name it for that, but I still want to read its body to confirm. Inside each class, this$0 becomes activity and val$phone becomes phone, and every this$0 use turns into activity.

I considered folding these into lambdas or real inner classes of the activity. That would be a larger restructuring. These classes reach into package-visible state such as areaCodeView, areaView, areaCode and phone, and they call the static helpers startPhoneAuth, showRegisterPrivacyDialog and gotoPasswordLogin. Keeping them as package-private classes in the same package, with only their names changed, keeps that access exactly as it is and leaves the call sites unchanged apart from the name. It is a rename, not a redesign.

The nested classes need care. $7 creates $7$1 for showUnregisteredDialog, and $6 posts $6$1 and $6$2 to MainThreadHandler3. These are renamed too, to an unregistered-confirm listener and to success and failure tasks for the exclusive prepare step. They take the outer helper as their argument, so they probably read this$0 or val$phone through it. Once those fields are renamed, each of them has to be updated, or it will stop compiling. Any other reference to the old names elsewhere, such as proguard keep rules, reflection or string lookups, still needs a search. The comments in the activity that mention "$4" and "$7", including the TAG javadoc and the startPhoneAuth javadoc, get the new names.

Behaviour must not move at all. The receiver still acts on a privacy broadcast only when its "from" extra equals TAG. The area result still sets the text to "+" plus the code without touching areaCode. The status query key is still areaCode, "-" and phone, for example "+86-13800138000". Every path of the mobile-status listener still calls resetNextButton before it branches. The exclusive prepare callback still posts its result to the main thread and carries the reason on failure.

A test should pin those points. Sending a select-area broadcast should update the label and content description. A privacy broadcast from another sender should be ignored, while one tagged with TAG should start phone auth with the composed key. A null status result, a status other than 1, and an exception should each reset the next button and take the same route they take today.